The action handler has fallen out of step with the rest of the code. Its shared handler base class, the screen state it reads through `GameScreen6`, the grid path helper and the menu text lookup now use different names. As a result, the handler's overrides no longer line up with what the framework calls, and its state and helper accesses point at names that no longer fit. The handler needs to use the current names again, and it must behave exactly as it does now.

Right now `ActionHandler` works through its ID cases. On id 6 it reduces the count by 2. On id 22 it takes the route grid from `screen.state.stage.flags.rowTo` and builds a `Random` over `linkMatrix` with 12. It reads `valueAt(x, y)`, maps any result of 100 or more down by 99, calls `dispose()` and then reduces the count by that result. It reports readiness through `ready` and a slot count of 2. In `advance` it moves `step` from 0 to 1 and fires event 21, or else sets step 2 and fires event 10. Its label is text 44 or 45, depending on `step`.

Sibling handlers such as `CodeBuilder` now implement `render` where they used to have their own entry point, so the base dispatch probably uses the new names. My overrides `onEvent`, `isReady`, `getSlotCount`, `advance` and `getIconId` would then never be called, or would fail to compile. I will rename them to match the base class rather than add forwarding aliases to `BaseHandler`. Aliases would keep two names alive for one hook and hide mistakes in which override actually runs.

The same applies to accesses outside the class. The screen state field is now `boardState` (still typed `StageController`). The selected route grid sits under its level. The grid helper is the shortest-paths type, with `distanceTo` and `reset`. Menu text goes through the cached lookup.

The arithmetic stays exactly as it is. The local variable is still named `random`, which is confusing but harmless. I should check that the new `reset()` on the helper frees what `dispose()` did.

A test should go through a `BaseHandler` reference and pin down the following:
- id 6 reduces the count by 2
- on id 22 a grid value of 100 reduces by 1
- the priority is 2
- two resets fire events 21 and then 10
- the text switches from 44 to 45